The assignment mapper in app.unit still carries branches that nothing here appears to create: kinds 4 and 5 for the discussion list's refresh params and list size, kinds 12 to 17 and 20 for the single discussion page (post state, post body, open and active details), and kind 28 for a login event. Those branches tie the unit screens to discussion, post and login-event types they have no use for. The mapper should handle only the kinds the unit screens use. The dropped branches should be kept aside, outside the build, and every remaining kind should behave as before.

Today the mapper is one Function1 whose invoke switches on an int kind. Beside the unit-related branches (editing state, ILT views and sessions, registration actions, the test screen's unit returns), it has branches that serve other screens. Kinds 4 and 5 touch DiscussionListFragment.delegatedProperties and return a RefreshParams unchanged or a list's size. Kinds 12 to 17 and 20 read DiscussionSingleFragment.Companion or a SearchState holding a PostItem or DiscussionDetails. Kind 28 checks a LoginEvent and returns unit. These branches are the only reason the file imports auth.LoginEvent, the discussion fragments and companions, PostRefreshParams, RefreshParams, posts.DiscussionDetails and PostItem.

The need is one of coupling, not behaviour. Those branches pull discussion and login types into a class that belongs to the unit screens. I believe nothing constructs the mapper with kinds 4, 5, 12 to 17, 20 or 28. I still have to confirm this by searching every construction site and the kind value it passes. If any caller does pass one of these kinds, removing the branch would break it.

I considered deleting the branches outright. I prefer to move them unchanged into a separate holder class outside the build, as with the similar split done for the assignment function. That keeps the exact logic on hand for reference, including the null handling differences, without the unit package depending on it. Leaving them in place and living with the imports would keep the coupling I want to remove.

The main edge case is fall-through. Once a case is gone, a stray kind in that range lands in the default, which casts its input to Throwable. A RefreshParams, List, SearchState or LoginEvent arriving there would throw ClassCastException rather than map quietly. That is one more reason to confirm that no caller uses these kinds, instead of assuming it. The remaining SearchState-based kinds 18 and 19 keep their checkNotNullParameter calls and are untouched, so the SearchState import stays. LoginFragment and LoginFragmentCompanion imports also remain. Kind 28 was one user of LoginFragment.Companion, so I need to check whether any other branch still reads it or whether those imports become unused.

Some comments need a look too. The note above the unit returns still says kinds 24 to 28 and the default discard their input. With kind 28 gone, that range is off by one and should be corrected so it does not describe a branch that no longer exists. The comments that cross-referenced the removed cases move out with them, so none of the kept branches mentions a missing case.

A test should pin down that the surviving kinds are unaffected. Kind 3 still returns EditingState.AUDIO. The unregister kind still builds a RegistrationActionInfo from the session's sessionId and unitId with ILTRegistrationAction.unregister. Kind 19 returns true only when the SearchState value is non-null. The default still accepts a Throwable and returns unit. Beyond the test, the project must still compile with the discussion and login-event imports gone from this file.